Main-thread guards in the codebase are called through two different names, checkMainThread and assertMainThread, and both do the same job. This is inconsistent and confusing to read. All callers should use one consistently named guard, including the categories adapter in the tablet content drawer.

Right now the categories adapter in ContentDrawerTabletActivity guards setSelectedPosition and setItems with FlipboardUtil.checkMainThread, passing a tag string. Elsewhere, SimplePostItemList and SectionViewAdapter call assertMainThread for the same purpose. Two names for one guard make readers wonder whether they behave differently. I am settling on assertOnMainThread everywhere. It reads as an assertion about where the call runs, which fits how the guard is used. Keeping either old name would leave the other set of call sites looking inconsistent. The tag strings stay exactly as they are, so any guard message keeps identifying the same method.

In this file the work is purely mechanical: both call sites switch to the new name and nothing else changes. The FlipboardUtil declaration still needs a look to make sure assertOnMainThread exists and the old names are dropped. I also need to find every remaining caller in Java and Kotlin, since a missed one will stop the build. RssDetailView, FlipmagDetailView, SimplePostItemList and SectionViewAdapter move in step. I don't expect any behaviour change, so a test should only confirm two things: calling setItems or setSelectedPosition from a background thread still trips the guard, and calling them on the main thread passes.